The sync_read_at test for notifications only checks the request path and the server's stored state afterward. It never checks what the client actually sends. A wrong or malformed update-read-at payload could slip by unnoticed. The test should pin down the exact request body for the read flag.

Right now the test takes the last request the stub server received. It asserts that the path ends with notifications/update-read-at. Then it checks the notification row's read value and read_at_saved flag on the server, plus the local Notification.readAtSaved. None of that proves the body has the expected shape. The stub might store the row through some lenient parsing, so a field-name change or an extra field could still pass. I want to assert the wire format directly.

The body arrives form-encoded, so I'll decode sent.body with URLDecoder using UTF-8 before comparing. That gives a readable expected string, items=[{"id":1,"read":<read>}], with the read value concatenated in. A literal encoded string would be hard to read and would break on harmless encoding differences. The comparison is exact, so key order and the absence of whitespace are fixed too. That is intended, because it matches what the server contract expects. The only other change needed is the java.net.URLDecoder import; the existing assertions stay as they are.